ShopVerifyActivity cannot be opened through ARouter by path today. Other code has to hold its class to start it with an Intent, unlike the other screens being moved onto ARouter. It should be reachable at "/app/ShopVerifyActivity" so navigation can go through the router, including from other modules.

ShopVerifyActivity is a plain AppActivity with a ShopVerifyPresenter that swaps one of three fragments into fl_main according to the shop's verification state. It has no ARouter route, so nothing can resolve it by path. I am routing many activities in one pass, including HomeActivity, CompanyVerifyActivity and ChangeAddressActivity, and ARouter only knows about classes that carry its Route annotation. I will annotate this class with path "/app/ShopVerifyActivity" and import Route, using the same "/app/" group and class-name pattern as its siblings. I will not build a separate route table, because the annotation processor already generates one.

The path has to be unique and spelled exactly as callers will write it. Existing Intent-based launches still need a look before any of them move to ARouter. Any extras they pass must keep the same keys.

A test should open the screen with ARouter.getInstance().build("/app/ShopVerifyActivity").navigation(). It should confirm that this activity starts and that the fragment for the current verification state shows.